The state machine is driven entirely by bare byte literals. Calls like setFirstState((byte) 0) and setThirdState((byte) 0), and checks such as getZerothState() != 3, appear across the payment handling, the game loop, the canvas and the menus. Nobody can tell what 0, 3 or 12 means without tracing every use, and a wrong number compiles without complaint. The wanted outcome is that every state value in the code reads by name while behaving exactly as it does today.

In Charging, the payment-result handling resets states with raw literals. Activation sets the first state to 0. Success clears the third state to 0 for everything except the recruit, revive and god-wrath tickets and RECHARGE_ITEM_SET2. For ITEM_SET2 it clears the third state only when the first state is not 0. payFailed and payCancel also force the third state to 0. Elsewhere, MyCanvas treats third state 1 as "paying, don't run", and MyGame's switch uses 0, 3 and 6 for the first state. The bare numbers hide that 0 means "none" and 1 means "pause", so it is easy to put a value in the wrong layer.

I'll put named byte constants in a shared lists.StateList, alongside the existing AudioList and MissionList. I'll import it rather than implement it as an interface, because it holds plain values and nothing needs to inherit from it. Each constant has to keep its current numeric value, since the names only replace literals and must not change meaning. They also have to be compile-time constants so the switch case labels in MyGame and MyCanvas still compile. Every class that sets or tests states needs the same replacement, including the canvas, the game, the menus and the awards screen, and probably files I haven't gone through yet. A test should pin down the constant values, 0 for FIRST_STATE_NULL and THIRD_STATE_NULL among them. It should also check that the ITEM_SET2 condition and the failure and cancel resets leave the third state at its null value exactly as before.